The sponsor gallery test only proves that the strip appears with a loaded sponsor image. Nothing checks that the strip moves on by itself, even though the app is supposed to advance it by three sponsors every five seconds. A broken or stalled timer would pass unnoticed. The test should confirm that after about five seconds the strip has advanced by three and a different sponsor shows at its start.

In the misc test the gallery is found by ViewIds.sponsorGallery. The test asserts that it is shown with children and that the first child's ImageView carries a bitmap, then goes straight on to the banner tap. Rotation is never exercised, so J219 is untested. To test it I need time to pass while the app's timers and the Choreographer keep running. The driver now has waitFor(seconds), which keeps calling settle until the wall-clock end, so I can wait in real seconds rather than faking a clock.

I cast the layout manager to LinearLayoutManager and note the first visible item position and the bitmap of the view under (1, 1). The first move's exact moment depends on when the timer started relative to the check, so I poll in half-second steps, up to twelve times, until the first visible position changes. That makes the wait a bounded maximum rather than a guess. Then I wait another 2.5 seconds so any scroll animation finishes. I assert the position is start + 3, a move of exactly three. Comparing bitmaps with sameAs checks that a different sponsor image really shows, not just that an index changed. One edge case needs care: if the list wraps or has few sponsors, start + 3 might not hold, so this probably depends on how the adapter repeats items.